In the all-cases list screen, when a load-more request fails, the page counter has already moved forward. The next load-more then asks for the following page, so the failed page is skipped and its cases never appear. A failed load-more should retry the same page.

The request sends `page` as the "Pages" parameter. Judging by the current comment, `onException` deliberately leaves the list, the page and the load-more state untouched, and only calls `hideLoading()`. Probably the load-more path increments `page` before calling this method, so after a failure `page` points at the page that never arrived. The next scroll then requests the page after it, and the missing rows are lost. I still need to check the load-more caller to confirm where the increment happens.

I'll capture the page value in a final local, `requestedPage`, before the request starts. On exception I decrement `page` only if `requestedPage > 1` and `page` still equals it. This leaves a failed first page or a refresh alone, and it does not undo anything if a refresh or another request changed `page` in the meantime. A test should fail page 2 and check that the next load-more sends 2 again, and that a page-1 failure leaves `page` unchanged.